In the first registration step, a user can request an SMS code for one phone number, then change the phone field to a different number and submit with that code. Registration goes ahead for a number that was never verified. Submission should be refused, with a clear message, when the number no longer matches the one the code was sent to.

Right now RegisterStepOne keeps only the `smscode` returned by the GetCode task. The submit check compares that code with the code field and never looks at which number it was issued for. So whatever is in the phone field at submit time gets accepted.

I'll record the number that was used for the request. GetCode reads the phone field once into a local, sends that value, and on a result of "1" stores its trimmed form in a new `smsphone` alongside `smscode`. The field could be edited while the request is in flight, so re-reading it after the response would not be reliable. In the validation chain, the mismatch check comes after the "no code yet" check and before the code comparison. On a mismatch it shows "手机号码与获取验证码的号码不一致，请重新获取" and does not proceed. Both sides are trimmed so stray whitespace is not treated as a different number.

While I'm in this class, the formhash task gets an onPostExecute that shows a toast on a network failure or an empty formhash. The test requests a code for one number and switches the field to another. It then types in the real code from the backend store and submits. It must see the mismatch toast and no next activity started.